ErrorInfo still uses the project's own `checks.Checks` helpers for its null checks on `code` and `message` and for the field comparisons in `equals`. Other classes are moving to the Kotlin runtime's `Intrinsics` for the same checks. ErrorInfo should follow, so that every class validates and compares values the same way and the old helper can eventually be dropped.

Right now the ErrorInfo constructor calls `Checks.checkParameterNotNull` with the name first and the value second, for both `code` and `message`. `equals` compares the two fields with `Checks.areEqual`. The comment relies on those constructor checks so that `hashCode` can call the fields directly. Other classes in the same sweep, such as DoubleUri and the back-dispatcher wrappers, are switching to `kotlin.jvm.internal.Intrinsics`. So ErrorInfo needs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` too, and the import has to change.

The argument order is the main trap. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. Swapping them by mistake would not fail to compile, because both arguments are Strings here. A test should build ErrorInfo with a null `code` and with a null `message` and check that the exception names the right parameter. It should also check that `equals` and `hashCode` still agree for equal instances and that a different field makes them unequal. Any other callers of `Checks` probably still need a look.